Several test classes build fake GPS locations by hand, each slightly differently. In NavigationPlanningActivityTest, the fixes set only latitude, longitude and wall-clock time, never the elapsed-realtime timestamp. Since the app accepts location updates at most every 10 seconds, these tests can behave inconsistently. Fake fixes should be built one shared way across the test suite, with both timestamps consistently offset.

Today NavigationPlanningActivityTest makes its Graz and Vienna fixes as plain GPS-provider Locations. It sets latitude, longitude and a wall-clock time, with the Vienna fix 60 seconds ahead. It never sets elapsed-realtime nanos. AddStationTest does the same. MapTest already has a private helper that also advances elapsed-realtime by the same number of seconds, and that is the more complete form. If the app's throttling or freshness checks look at elapsed realtime, a fix without it could be dropped or treated as stale. That probably explains why MapTest needed the extra field.

Rather than copying MapTest's private helper into each class, I'm moving it into TestSupport as a public static gpsFix that takes latitude, longitude and seconds ahead. That gives all three tests one definition. MapTest's helper took a LatLng, but the other callers only have raw coordinates, so plain doubles fit better, and MapTest passes each LatLng's latitude and longitude. The old helper and MapTest's now-unused Location import go away. The existing assertions stay the same. In particular, the destroyed-activity marker should not move to Vienna, which is now checked with a fix whose time is properly 60 seconds ahead on both clocks.